The J15 saved-search coverage only drives the catalog view model directly, calling RestoreStateAction with bare indices for pin and delete. No test walks the real screen: tapping the chip, pinning it with its icon, then deleting it from history. UI regressions there go unnoticed.

The App test harness builds the Robolectric app and keeps its AppComponent in a private field. It exposes only text-based queries like shows and sees. The saved-search chip's pin and delete controls are icons with no text, so a screen test can't check whether "Сохранить поиск", "Открепить поиск" or "Удалить из истории" are present. The setup also can't reach repositories to seed a search history entry before launch.

I'll make component public so a before block can cast listingSnapshotRepository to SearchHistory and save an entry. I'll add describes, which matches contentDescription exactly, as a counterpart to shows. Exact matching, not contains, probably matters because both the pin and unpin labels contain "поиск". The new screen test should tap "Товары" and confirm the chip appears. Tapping the chip should filter out "Велосипед", pinning should switch the icon to "Открепить поиск", and deleting should remove both icons. CatalogTest then keeps only the recording and reuse checks.